The screen that shows the "about us" page is named InfoFragment. That name gives no hint of what the screen holds. The settings menu opens it from entry 5, and the account screen opens it through openAbout. It should carry a name that says plainly it is the About page, so that whoever reads the navigation code can tell where each entry leads.

In the settings menu adapter, onClick for case 5 calls MainActivity.showFragment(InfoFragment.newInstance()). That fragment sets its title to R.string.about_us. The account screen also reaches it from the login link through openAbout. The class does nothing but show the about page, so I am renaming it AboutFragment. I am doing this as part of a wider effort to make the names of fragments, fields and listeners say what they really do. Renaming the title string is a different kind of fix and would not help readers of the navigation code.

This is a name change only. The fragment keeps its layout, its click handling and its view reuse. In this adapter I only need to change the import and the one call in case 5, and the position-to-screen mapping stays as it is. AccountFragment needs the same edit to its call. I still need to search the project for any other use of InfoFragment, such as tags, manifests or reflection, that would otherwise break. A test should check that tapping entry 5 shows the about screen, just as it did before.